The Spectrum and Particle effects test carries its own copies of two test fakes: a media scanner that reports each file as scanned, and a small image index that plays the device's MediaStore.Images for the picker. The same fakes are needed by other end-to-end tests, including a new photo-to-video flow test, and keeping a separate copy in each test class means the copies can drift and must be fixed in several places. The effects test should use one shared version of these fakes, and its behaviour and results should stay the same.

SpectrumEffectTest currently declares two nested helpers. CallingBackScanner is a Robolectric shadow of MediaScannerConnection whose scanFile posts, for each path, a callback to onScanCompleted on the main looper with a file Uri. It exists because Robolectric's own scanner never answers, so a render that waits for the scan would never reach My Creations. Gallery is a ContentProvider that the setup registers under MediaStore.AUTHORITY. Its insert puts each row at the front of the list as a pair of "_data" and "bucket_display_name". Its query ignores the projection, selection and sort order and returns every row in a MatrixCursor with those two columns.

The same two fakes are wanted elsewhere. The new PhotoToVideoTest already registers LyricalVideoTest.Gallery as its MediaStore provider, so the shared copies probably live as nested classes in LyricalVideoTest. I still need to check that those copies behave exactly like the ones I am about to delete: newest row first on insert, no filtering on query, the same two column names, and one scan callback per path posted to the main looper. If they differ, the effects test's picker and its wait for the scan could behave differently, and I would be changing the test rather than tidying it.

I am not moving the fakes into a new helper class of their own. One test already points at LyricalVideoTest, so reusing that class is the smallest step that gives a single copy. The cost is that effect tests depend on another test class, so those nested classes have to stay public and static. The provider also needs a public no-argument constructor, because Robolectric.setupContentProvider builds it by reflection. The shadow has to remain a public class that can be named in @Config from another package, since LyricalVideoTest sits in selrorix.video.maker.LyricalVideo.Ui.

In this file, the @Config shadows entry and the setupContentProvider call in the @Before method should name the LyricalVideoTest classes, and LyricalVideoTest needs to be imported. The nested classes go, and with them the imports only they used: ContentProvider, ContentUris, Context, Cursor, MatrixCursor, MediaScannerConnection, Uri, Handler, Implementation and Implements. ContentValues, Looper and MediaStore remain, because the test body and setup probably still use them to insert photos, idle the main looper and register the provider. I should also check whether File, List and ArrayList are still used by the remaining code, since the deleted Gallery used List and ArrayList and the deleted scanner used File.

There is one edge to watch. Gallery keeps its rows in an instance field, so every registration starts empty. Tests that expect an empty picker still depend on that, as long as the shared copy is also instance state and not static. If it were static, rows could carry over between test methods run in the same process. The shadow holds no state, so sharing it is harmless.

No new assertions are needed. The effects test should go through the same flow and pass with its expectations unchanged: tile, templates, download, photo, crop, render, My Creations. That shows the shared scanner still completes scans and the shared gallery still lists inserted photos in the order the picker expects. PhotoToVideoTest exercises the same gallery, which gives a second check that the one copy serves both.